The app gives no signal when the main thread stalls, so UI freezes and jank in the field go unnoticed and undiagnosed. We want main-thread blocks detected and reported automatically from app startup, for the whole life of the process, so slow spots can be found and fixed.

Today CatDollApplication.onCreate sets up the Adjust SDK with Adjust.onCreate(config) and then registers activityLifecycleCallback. Nothing watches the main looper, so a long message on the UI thread leaves no trace. BlockCanary does this watching, and it has to be installed once per process from the Application so that it covers every activity from the first frame. I install it at the end of onCreate with BlockCanary.install(this, AppBlockCanaryContext()).start(). That puts it after the existing comment's ordering of Adjust and the lifecycle callback, which I leave alone.

AppBlockCanaryContext is a context subclass I still need to write, where the threshold and reporting settings live. The library dependency also has to be added to the build, probably for debug builds only. Robolectric tests build this Application too, so they need a look to confirm that starting the monitor under Robolectric does no harm.